The account validators accept characters they are not supposed to. The password and nickname checks let a vertical bar through, although the hint messages say only letters, digits, the listed specials (and, for nicknames, Chinese characters and underscore) are allowed. Separately, two password checks still pop up a toast on a character-set failure even when the caller asked for silent validation. Both should behave exactly as their messages and flags describe.

The first password check and the nickname check build character classes like `[a-z|A-Z|0-9|...]`. Inside brackets the pipe is not alternation; it is a literal member of the set, so a password such as "abc|||" or a nickname containing "|" passes, which contradicts the toast text. Nearby code already writes the same idea correctly as `[0-9a-zA-Z!@#$%^&*()]`, so the fix is to drop the pipes and keep the ranges. Nothing else changes: the `{6,20}` and `{2,12}` bounds, the anchors, and the `find()` versus `matches()` calls stay as they are. Since both patterns are anchored with ^ and $, `find()` still effectively checks the whole string.

The other problem is in the two later password validators, which appear to take a `showToast` flag, probably so callers can validate as the user types without spamming messages. Their character-set branch calls `ToastUtil.showToastShort` unconditionally, unlike the intent of that flag. I guard those two calls with `if(showToast)` and leave the `return false` untouched, so the outcome is the same and only the side effect changes. Tests should pin that a "|" in a password or nickname is now rejected, that valid inputs at the length bounds still pass, and that with `showToast` false an invalid character yields false with no toast shown.